After a device account logs in through miLogin, the SDK's follow-up call to the cloud account API (the coreInfo request that fetches nickname and avatar) does not go through over https. The GET helper in CloudClient relies on Apache httpclient, and on the platform its SSL classes collide with the platform's own older copies. Cloud GET requests should work over https, with cookies sent, status checked and the JSON body returned as before, so the login flow can finish its account lookup.

Right now the GET method in CloudClient appends the query built by buildQuery to the URL and creates a DefaultHttpClient from HttpClientFactory. It adds a Cookie header from buildCookieHeader, executes an HttpGet and reads the entity as UTF-8 through EntityUtils. It throws an IOException when the status is not 200, wraps the body in a CloudResult when readBody is set, and shuts down the connection manager in finally. The trouble is not this logic but the library underneath. The platform ships its own older org.apache.http.conn.ssl classes, and they clash with httpclient's once the URL is https. So I want to leave httpclient out of this path entirely rather than fiddle with the factory's socket setup.

HttpURLConnection is the obvious replacement, since it needs no extra library. I open the connection with 30-second connect and read timeouts and send the cookie with addRequestProperty. I check getResponseCode before reading anything, so a failed status never touches the body. Then I copy the input stream into a ByteArrayOutputStream and decode it as UTF-8. The JSONException-to-IOException wrapping stays as it is, and disconnect() takes over the cleanup in finally. I'll mention the reason for the switch in a comment so nobody swaps httpclient back in.

One difference needs a look. The old code gave an empty JSONObject when the response had no entity. Now an empty 200 body with readBody set reaches new JSONObject("") and surfaces as "invalid cloud response". I should check whether any cloud endpoint answers that way. I also need to check whether HttpClientFactory and the httpclient imports are still used anywhere else. The test should run miLogin for a signed-in device account and assert that the server saw a path ending in /player@example.com/coreInfo, which pins down that the account request really leaves the SDK.